The storyline fragment imports its view binding class under an alias, FStorylineBinding, instead of its real name, StorylineBinding. This makes the code harder to read and search, because the name in the file does not match the class. The fragment should refer to the binding by its actual name, with no change in behaviour.

StorylineFragment imports app.binding.StorylineBinding under the alias FStorylineBinding. The alias appears in two places: the declaration of the binding property, which is delegated to fragmentBinding(), and the call to inflate in onCreateView. Nothing in the imports I can see clashes with the name StorylineBinding, so the alias adds nothing. It only hides the real class name, which makes searches for usages of the binding miss its two uses in this file. I'll drop the alias and use the plain class name in both places.

This is a rename on the import side only. The types, the inflate(inflater, container, false) call and the mapViewBundle handling stay exactly as they are. The one thing to confirm is that no other import or nested type in the fragment is also called StorylineBinding, because that would create an ambiguous reference. A successful compile confirms that. No test needs to change, though the existing tests that inflate the storyline screen should still pass.